In the work order detail list, confirming the "want to navigate" dialog runs the same logic from two separate places. Each one parses the stop's coordinates, shows a "couldn't get location info" toast if they are missing or not numeric, marks the matching entry in the global work order list as visited, refreshes the list, and opens Google Maps. The two copies have already drifted: only one carries the explanatory comments. I want this confirm-to-navigate behaviour to exist once, so that any later fix applies to both entry points. What the user sees should not change.

Inside the adapter's click handling there are two `showAlertDialog` calls, each with an anonymous `AlertDialogCallback`. In both, `positiveButtonCallback` does the same work. It calls `Double.parseDouble` on `detail.getLatitude()` and `detail.getLongitude()`, catching `NumberFormatException` and `NullPointerException` and returning after a toast built from `R.string.couldntgetlocationInfo`. It then takes the `WorkOrderDetail` at `position` from `ForaApplication.GlobalContainer.getCurrentWorkOrderDetailList()`, sets it visited, calls `notifyDataSetChanged()`, and calls `openGoogleMapsActivity` with the activity, the coordinates and `detail.getDefinations()`. The only difference between the two is that the first has comments: stops without numeric coordinates stay unvisited, and the visited flag is set before the map opens so the next row's order check passes. The second has none.

There is no bug here. The problem is duplication. The two branches are probably the "first stop" case and the "previous stop already visited" case, and any change to visiting or navigation has to be made twice. The lost comments show the copies are already drifting.

My plan is to move the body into one private method on the adapter that takes the `Activity`, the `WorkOrderDetail` and the `int position`, and to make each callback a single call to it. I'm choosing a plain helper over a shared `AlertDialogCallback` instance. The callbacks capture different `detail` and `position` values, and each negative callback keeps its own branch-specific handling, which I don't want to disturb. A helper with explicit parameters keeps the dialog wiring where it is and only pulls out the shared action. The helper can still reach `mActivity` for the toast and call `notifyDataSetChanged` because it is an instance method. The comments go with it, so both paths now carry them.

Behaviour has to stay exactly as it is, including the quirks. The visited entry is looked up by position in the global list, not taken from the `detail` passed in. I'm not changing that in a refactor, but it's worth a later look if the adapter's list can ever differ from the global one. The early return on bad coordinates still leaves the stop unvisited and opens no map. A null coordinate still ends in the `NullPointerException` catch rather than crashing. Nothing outside the file needs to change, and the negative callbacks stay as they are.

A test should drive both dialog paths. With numeric latitude and longitude, confirming should mark the global entry at that position as visited and trigger the Maps open. With a null or non-numeric coordinate, confirming should show the toast, leave the entry unvisited and not open Maps. Both branches should give the same results.